Several fields and methods across the list and navigation fragments have stray numeric suffixes that carry no meaning. Examples are the inherited title field in the fake-action-bar base fragment, the progress dialog in the favorites navigation fragment, the not-connected layout and the sync starter in the scans list. There is no second title or second dialog beside them, so the suffixes mislead readers into looking for one. I want these renamed to plain, descriptive names without changing behavior, so the code reads honestly and is easier to maintain.

Right now ListViewFragmentWithFakeActionBar keeps its bar title in a package-visible field called title2. It fills that from the arguments in onCreateView and passes it to getLayoutLikeActionBarWithUpIcon. MapFavoritesNavigationListViewFragment sets that inherited field directly in newInstance. The same fragment also holds a ProgressDialog named progressDialog2. updateBottomAdView builds and shows it, and showErrorToast dismisses it if it is showing. I can find no unsuffixed counterpart for any of these, so the digits only suggest a sibling that does not exist.

I'll rename title2 to title in the base class and in every subclass that assigns it, starting with the favorites navigation fragment. The dialog becomes routeProgressDialog rather than a bare progressDialog, because the name then says what it waits on. In ScansListFragment, notConnectedLayout5 becomes notConnectedLayout and startSync2 becomes startSync. I'm leaving the oddly named methods updateBottomAdView and showErrorToast alone. The doc comment already explains that showErrorToast only dismisses the dialog, and renaming methods is a wider change than dropping suffixes.

Because title is package-visible and assigned from outside the class, I have to search the whole package for other writers of title2. Any I miss will break the compile, which is easy to catch. A subclass that declares its own title field would silently shadow the parent's, so that also needs a check. Behavior must not change. A quick test should confirm that the favorites navigation screen still shows its localized title and that the loading dialog still appears and goes away on both outcomes.